Kotlin runtime imports in the rule dialog builder and many sibling classes are out of order and scattered after project imports. That makes diffs noisy and the files inconsistent. The kotlin imports should form one alphabetically sorted block, placed the same way everywhere, without changing behavior.

In this file the kotlin imports (Unit, Function1, Lambda, Intrinsics) sit at the end, after the mitatia.prize.view and e.a.b.a imports. Lambda also comes before Intrinsics, so the block is not sorted. Many sibling lambda classes have the same misordering of Lambda and Intrinsics, and I am tidying them all in one pass. Import order has no effect on compiled output, so only readability and merge noise are at stake.

I will move the kotlin block up, directly after the app.mitatia imports and ahead of ReceiveDelegate. Inside it I will sort alphabetically, which puts Intrinsics before Lambda. I will leave the relative order of the other imports as it is instead of re-sorting the whole list, so the change stays narrow. No import is added or dropped, and the class body and its doc comment stay untouched. The check is simply that everything still compiles and behaves the same.